In the managed devices list, a movement update for this phone can be written onto another device's row whenever row 0 is not this phone. Also, a recycled row that was previously dimmed can stay faded after rebinding to a device with no status. Updates should only touch this phone's own row, and rows should display at full opacity.

Right now `updateMyActivity` only checks that `items` is non-null and non-empty before stamping `items.get(0)` with the movement status and the current time and redrawing row 0. Its doc comment already says this holds when the current device and its item were found. When they weren't, row 0 belongs to some other device, and that device gets this phone's status. I'll make the method do nothing unless `currentDevice` is non-null and `items.get(0).getId()` matches `Integer.valueOf(currentDevice.getId())`. I'll also reword the comment so it says the method acts only in that case. I'm keeping the guard as a plain early check and not searching the list for the matching item, because only row 0 is ever redrawn. The id parse probably needs a look, since a non-numeric id would throw.

In the bind branch with no status, the text fields get cleared but `innerContainerItemDevice` keeps whatever alpha it had from a previous bind. I'll reset it to 1 there. Tests should check two things: a mismatched or null current device leaves `items.get(0)` unchanged, and an empty-status bind after a dimmed one shows full opacity.